The activities bind an `imgBack` field to their back button, and one also binds `imgFind`. Nothing ever uses these fields. The views exist only to take clicks and call `onViewClicked`. Please drop the unused image-view fields from these activities so each binding keeps just the click handling. Back navigation must keep working exactly as it does today.

Right now the binding constructor looks up `R.id.img_back` under the description "field 'imgBack' and method 'onViewClicked'". It casts the view to `ImageView`, stores it in `target.imgBack`, keeps it as `imgBackView`, and sets the click listener. `unbind` then nulls `target.imgBack`. The same pattern probably runs across the other activities, and AttentionTeacherActivity has a second instance in `imgFind`. I am dropping the field from the activity classes. That means the binding can no longer assign or clear it. It should only find the view, with the description "method 'onViewClicked'", store it in `imgBackView` and attach the listener.

In this binding I drop the cast, the field assignment, the null-out in `unbind`, and the now-unused `ImageView` import. The `imgBackView` handling stays as it is, including removing the listener on unbind. The other bindings change the same way, and each activity class must stop declaring the field. I still need to check that no activity code reads `imgBack`. A test should confirm that tapping back still calls `onViewClicked` and that unbinding twice still throws.